Fragments read their config from arguments through many differently named helpers, such as lazyArgs, configArgument, configFromArguments, dependenciesArgument and lazyFeedbackFactory. This makes the pattern hard to recognise and maintain. UserLimitsFragment should use the single shared arguments delegate like its sibling fragments.

UserLimitsFragment keeps a Hilt-injected hiltConfig and a fallback argsConfig read from the fragment arguments through lazyArgs(). The config property picks between them with OptionalInjectCheck.wasInjectedByHilt(this). Several of the other fragments do the same with their own helper names. Sibling fragments such as KeyboardFragment, BankingTabFragment and SelfExclusionFragment are moving to the parameterless argumentsDelegate() from dk.brarono. So I switch argsConfig to argumentsDelegate() and swap the lazyArgs import for it. I leave the Hilt-or-args selection and the Args holder untouched.

The delegate must read the arguments lazily on first access, as lazyArgs probably did. The config lazy only touches argsConfig when Hilt did not inject. I still need to check that argumentsDelegate() looks up the same bundle key that UserLimitsFragment's Args holder writes. A test should build the fragment without Hilt, pass a UserLimitsConfig through its arguments, and check that config returns that same object.